The publisher trial list screen, like several other list fragments, drives its pull-to-refresh layout through unclear short package names (api, listener) and one- or two-letter methods such as f0, n, s, N, M, L and q. These do not match the refresh library's published packages or method names, so the screen does not line up with the library the app depends on and is very hard to read. Refresh, load-more, the no-more-data state and listener wiring should go through the library's documented API, so that the code compiles against the real library and its intent is obvious.

Right now PublisherTrialFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the packages api and listener. It calls f0 in resetAndRefresh, n then s in the teardown path guarded by the null check, N and M with this during setup, L(true) in onConfirm, q(loadingMode) in setLoading, and s in showEmpty. None of these names says anything, and the packages are not where the library keeps these types.

The fix is to point every import at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Then each call gets the library name it matches, judged from how it is used. N and M take the fragment as a listener, so they become setOnRefreshListener and setOnLoadMoreListener. n and s end both loading states, so they become finishLoadMore and finishRefresh. L becomes setNoMoreData, q becomes finishLoadMore with the boolean passed through, and f0 becomes toggleRefresh. I keep the mapping the same in every fragment: NewsFragment, CollectTopicFragment (where F becomes setEnableOverScrollBounce) and CollectCourseFragment get the same renames, except that CollectCourseFragment's onFinish still calls q(isFirstPage). A wrapper or adapter class around the old names would keep the unclear vocabulary alive, so I call the library directly.

The behaviour must not move. The null check on mRefreshLayout stays, because the view binding's unbind can null the field before that path runs. The order of finishLoadMore before finishRefresh stays as it was, and the boolean arguments to setNoMoreData and finishLoadMore are passed through unchanged. I also need to keep the implements clause of the fragment resolving against the new listener interfaces, so the onRefresh and onLoadMore overrides still match the library's signatures. Other files that call the refresh layout probably need the same treatment, and any leftover short-name call there still needs a look.

A test should pin down three things. resetAndRefresh hides both the no-result and net-error views and starts a refresh. onConfirm marks the layout as having no more data. Tearing down after unbind does not throw. A compile against the real library artifact is the main check that no old name is left.